Streams across the app are closed with hand-written null-check and try/catch blocks that are copied everywhere and behave slightly differently from one spot to the next. Some log failures, some swallow them, and one does not check for null. I want a single shared, consistent way to close a stream quietly, so the cleanup code stays short and uniform.

In PhotoActivityResultat, the finally block checks `stream` for null, calls close, and prints the stack trace of any IOException. The same pattern appears all over the codebase with small differences. Some copies catch Exception rather than IOException, some ignore the error silently, and BaseLoaderSlope and PhotoActivityTakePhoto each have their own private helper. BaseLoaderSlope's helper does not check for null. I'm adding one public static `closeQuietly(Closeable)` to BaseLoader, the common util class that most loaders already extend. It checks for null and logs an IOException, which matches what this file does today, so behaviour here stays the same.

I'm taking Closeable rather than InputStream so that output streams work too, such as the FileOutputStream in BaseMetierPdf and the `out` stream in BasePresentationConfig. Non-subclasses call it as `BaseLoader.closeQuietly` and need the import. I'll remove the private helpers and any IOException imports that become unused. A test should check that null is a no-op and that a close which throws IOException does not propagate.